The two red-packet "choose holding" dialogs, one for NFTs and one for tokens, no longer build. The balance item's chosen flag and the chooser view's listeners are now ordinary Kotlin properties, but both dialogs still call them through the old Java-style setter and `is` accessor names. Both dialogs need to build and work again, with no change to what users see: the same chain, search and paging behaviour, the same limit on how many items can be chosen, and choices that persist across reloads.

Right now the NFT dialog marks items with `setChoose(true/false)`, both when it rebuilds a page from `excludeNFTList` and inside `onTokenClick`. It wires `nftView` through `setLoadMoreListener`, `setChainClickListener`, `setSearchListener`, `setSearchClearListener` and `setTokenClickListener`, each taking a trailing lambda. The tokens dialog does the same wiring on `tokensView`, but it writes the flag as `isChoose`. The two dialogs therefore already use different spellings for one flag. That is a sign the item type used to expose Java-style accessors, and it probably now exposes a Kotlin var named `choose`. Once that is true, Kotlin callers have to use property syntax. The listener setters probably also became function-typed vars on the view, which is why the trailing-lambda calls no longer resolve.

I could keep the old names alive by adding setter methods or `@JvmName` shims to the view and the item. That would only leave two ways to do the same thing. So I will move every call site to plain assignment: `item.choose = true` and `loadMoreListener = { ... }`, and the same for the other four listeners. `setChooseCount` stays a method call. The lambdas must keep their arity: one argument for load-more and search, two for chain click, none for search-clear, and three for token click.

Behaviour must stay the same. Selecting still adds to the map only while its size is under 4. Deselecting still removes `bean.key` and republishes a copied map. Reloads still re-mark items whose key is in the exclude map. The same edits go into the tokens dialog. Any other callers of these listener setters or of the item's flag still need a look. A test should check that toggling an item updates both `choose` and the exclude map, that the limit holds, and that reloaded pages keep their marks.